The handler message codes in this activity, and in the other controller screens, are written as bare numbers. The recording-time tick is 10101, and elsewhere there are 10107, 10104, 10102 and 10106. Some variables and parameters also have unclear names: obj0, a liveStatus variable that actually holds the interact status, and the SoundPool callback arguments resID and arg2. A reader has to work out what each number means and which send pairs with which remove. The codes should read by meaning, and the names should say what they hold, while the app's behaviour stays the same.

In onGetStatus, the recording branch uses the literal 10101 for the main-handler message that drives the elapsed-time counter. When isRecording is false it removes 10101 and resets mTime. When recording is on, it reads RecordTime, removes any pending 10101 and posts a new one 1000 ms later. UpdateRecodringTime increments mTime, updates the label, and posts 10101 again. The Javadoc above that method also calls it "the 10101 message".

The number on its own says nothing. It has to match whatever case the main handler switches on. A typo in one of the four call sites would quietly stop the clock or start a second tick chain. The other fragments have the same problem with 10107 for live time, 10104 for the wait timeout, 10102 for search results and 10106 for switching to the record-control fragment.

I'll refer to this one as AppMessage.AppMsgUpdateRecordTime in all three places and in the Javadoc. The others will follow the same AppMessage pattern. There is a competing pattern: AppGlobal already collects app constants such as BoxApp_Record. I'd still rather keep the handler message codes in their own holder, apart from the device-protocol values. The value itself must not change. Whatever code the handler switches on has to match the one these call sites post and remove, or the ticks are never delivered. The handler's switch still needs a look so it uses the same named constants rather than the old literals. The 1000 ms delay and the remove-then-send ordering stay as they are. That ordering is what keeps a single tick chain alive when status arrives repeatedly while recording.

While here, I'm renaming a few locals. obj0 becomes root. The variable read from the InteractStatus object, misleadingly called liveStatus, becomes interactStatus. The SoundPool onLoadComplete parameters become sampleId and status, matching what the callback actually passes. The code still plays the loaded sample by that id, so playback is unchanged. These renames are local, and nothing outside the method depends on them.

Other files get the same treatment. RecordCtrlFragment uses the live-time code and named broadcast channel values. TerminalAppCtrlFragment uses the wait-over and fragment-switch codes. MainActivity uses AppGlobal.AppType_Phone in place of 2 for init and search. SetRecordFileNameDlg names the USB and disk store values. Topbar uses the generated R.styleable indices rather than 0 through 4. Each of these constants has to hold the exact number it replaces.

There is no behaviour to test beyond the refactor. A useful check is that AppMsgUpdateRecordTime equals the code the main handler dispatches to UpdateRecodringTime. I'd also run a manual pass: start a recording and see the time advance once per second, then stop it and see the counter reset. Receiving status twice while recording should not make the clock run double speed.